When the SDK login entry points run, the app's package name is only recorded partway through the login flow, after the test setup and the default login bean have already been prepared. Anything in those earlier steps that relies on the package name may see a stale or empty value. The package name should be known from the moment any login entry point is called, including the test variants.

Today the four public entry points, both loginSDK overloads and both loginSDKTest overloads, funnel into the private login method. Only there is AppDefine.DEFINE_APP_PACKAGE_NAME assigned from context.getPackageName(). That assignment comes after the bean defaults are filled in, which includes calling PhoneHelper.getDeviceId, and in the test variants after test() has already run. If test() or the default-bean setup reads the package name, it probably gets whatever was there before, which may be nothing on a first call. I still need to confirm which of those depend on it.

My fix is to set the package name as the first statement of every public entry point and drop the late assignment inside login. The test variants currently call back into loginSDK, so they would set the value twice. I have them call login directly instead. A test should check that the package name is already set by the time test() and the default-bean path run, for all four entry points, including a null bean. The value passed to loginOrRegister should be unchanged.